Several Robolectric tests, at least MineSetPersonalActivityTest and LoginActivityTest, open the app the same long way. Each starts the test server, marks the user as returning so the agreement screen is skipped, runs the guide screen until it launches the main screen, then builds that main activity. Keeping that copy in step across tests is error-prone. Each test should get the main screen in one call and keep only its own steps.

Today savedProfileShowsOnReopening and smsLoginReachesTheMineTabWithTheServersUser each spell out the same five steps. They call TestApp.server(), set Constants.FIRST to false through PreferenceUtils, build and set up GuideActivity, wait with TestApp.until for the guide's next started activity, and then build MainActivity from that intent and set it up. The only difference is that the login test calls get() right away, while the personal-settings test keeps the ActivityController. The controller is the more general return value, so the shared helper in TestApp should return ActivityController<MainActivity>, and callers that only need the activity can call get() on it. A helper that returned only the activity would take the controller away from any test that wants it, so I return the controller.

I put the helper in TestApp beside server() and until(), because both tests already use those, and I move the imports there too. In the personal-settings test the imports for Constants, PreferenceUtils and RuntimeEnvironment become unused and go. Robolectric stays imported, as it is in the login test, and GuideActivity is probably still referenced somewhere in this test class, which still needs a look. The tests' behaviour should not change: the same login and tab steps run after the helper call and must still pass. The "用户0021" name check, for instance, has to succeed just as it does now.